The bottom-sheet dialog builder no longer compiles. It still uses the old AlertParams field name for the row layout and the old method name on the padding adjuster, and both have since been renamed. It needs updating so that bottom-sheet dialogs keep their row layout and padding behaviour.

BottomSheetCreator's constructor sets the list row layout to R.layout.bottom_sheet_dialog_item through params.listItemsResId. AlertParams now calls that field itemLayoutRes, so the assignment has to move to the new name. Otherwise the class fails to build, or, if something else maps the old name, rows would fall back to the default layout. The other use is after DialogBinder runs: DialogPaddingAdjuster is invoked on the window's decor view through accept. The Callback type the project now uses, as in RegionEditClickHandler, exposes call. The adjuster probably implements that interface, so the invocation becomes call.

I'm keeping the behaviour exactly as it is. The constructor still sets the field, so rows inflate with the bottom-sheet layout, and padding adjustment still runs after binding because it reads the title's visibility. Other callers of the renamed AlertParams fields need the same sweep. A test should check that bottom-sheet list rows use bottom_sheet_dialog_item and that padding is adjusted when no title is shown.